PROPFIND responses report only the properties we found. When a client asks for a property name the server doesn't know, the name is silently dropped instead of being reported as 404 Not Found inside that resource's response. Clients need that explicit answer. Also, "lastaccessed" is listed twice among all properties.

Today traversEntry writes the href and a 200 propstat for the resource's properties. It then calls response.close() twice, which pops prop and propstat and leaves the response element open for the caller. Unknown names probably end up in invalidProps, but nothing in this path writes them out. I'll call traverseNotSupportedProps right after those two closes, which puts the 404 propstat inside the same still-open response element, next to the 200 one. I need to check that this helper closes its own prop and propstat so the caller's final close still matches the response element. I'll guard the call with !invalidProps.isEmpty(), because an empty 404 propstat would be meaningless. I also need to confirm whether invalidProps is reset between resources, or a depth-1 listing could repeat stale names.

While I'm here I'll drop the duplicate "lastaccessed" from ALL_PROPS. Otherwise an allprop request may emit that property twice. Tests should cover several cases. A mix of known and unknown names should give a 200 and a 404 propstat under one response. All-known names should give no 404 block. An allprop request should list lastaccessed once. Date properties should still format when no User-Agent is sent.